The trim-data accessors in SharedPrefHelper misspell "revise" as "revice", which makes the API hard to read and search for. Rename the public setter and getters to the correct spelling. Values users have already saved for power, X and Y must keep loading after the rename.

SharedPrefHelper exposes setSaveReviceData and getReviceDataPower, getReviceDataX and getReviceDataY. They store and read three ints under the "reviceDataPower", "reviceDataX" and "reviceDataY" keys, with getter defaults of 52, 27 and 24. The misspelling carries into the parameter names and into the doc comment that says when those defaults apply. I am renaming the Java identifiers only and leaving the preference key strings as they are. Renaming the keys would orphan values already on devices, so users would silently fall back to the defaults. A migration step would avoid that, but it is not worth doing for a cosmetic change.

Callers have to follow. SettingActivity's reset dialog calls the setter with 52, 27 and 24, and SettingsTest's resetRestoresTheTrim stores 1, 2 and 3, triggers reset, then checks that the getters return 52, 27 and 24. That test should keep checking the same values under the new names. The R.id.reset_revice view id is a resource name, so I am leaving it alone here. Other callers probably exist and still need a search.